The screen that shows hypnosis categories pulls the categories and voice library for the chosen language (English or Arabic) out of the app settings. Today it has to cast each entry of the settings' language list by hand, because the list has no element type. That is noisy and error-prone, and a wrong element type would only show up as a crash at runtime. The language list should carry its element type, so callers read entries directly and the compiler checks their use.

Right now loadCategoryFragment compares the selected language against KeyConstant.LANGUAGE_EN and KeyConstant.LANGUAGE_AR. It takes entry 0 or 1 of appSettings.getLanguages(), casts that entry to Language, then reads getSettings().getCategories() and getVoiceLibrary(). The cast is only there because getLanguages() probably returns a raw List. I want the settings model to declare that list with Language as its element type. The cast then goes away here, and so does the Language import, which nothing else in this file appears to need. Keeping the casts and only suppressing warnings would leave the unchecked access in place, so fixing the model is the better route.

Other places need work too. The settings model's field and getter must change to the typed list, and whatever parses that JSON must still fill it with Language objects. Other callers that cast the list entries need a look. Behaviour should not change: index 0 still means English and index 1 still means Arabic, and neither branch checks the list's size, same as before. A useful test parses a sample settings payload with two languages and asserts that getLanguages().get(1).getSettings().getCategories() returns the Arabic categories without any cast.